Rows in lists built on the shared base adapter never learn when they scroll onto or off the screen. So a card that shows an ad or other live content cannot start its work when it becomes visible or stop it when it leaves. Every row holder should be told when it is attached to and detached from the window. Subclasses should also be able to replace the whole row list, not only change its contents.

Today CommAdapter takes the view type from each CommItemBean and binds rows through onBindBaseViewHolder with the payloads. It never overrides onViewAttachedToWindow or onViewDetachedFromWindow, so RecyclerView's attach and detach events stop at the adapter. I could make each concrete adapter override these itself, but every list would repeat the same code. Forwarding once in the base adapter to holder.onAttachedToWindow() and holder.onDetachFromWindow() reaches all rows. Each override calls super first. CommItemHolder needs those two methods as empty defaults, so only holders that care override them. I still need to check that the holder changes define them with exactly these names.

mList is final now, which forces callers to clear and refill it. Some subclasses probably want to swap in a rebuilt list, so I drop final. I also rename the constructor parameter so it no longer matches the field name. Because the adapter uses the raw generic CommItemHolder, I suppress the rawtypes and unchecked warnings. A test should check that a holder scrolled into view gets exactly one attach call, and that scrolling it out gets one detach call.